This match-details fragment subscribes to the event bus through short, unclear names: the handler annotation and the start/stop registration calls don't say what they do. I want it to use the readable event bus API that the presenters use, with the same lifecycle behaviour, so the code is easier to maintain.

Right now `onMatchDetailsLoadedEvent` is marked with a bare `@m`. The fragment registers and unregisters in `onStart` and `onStop` through `k.b.a.c_2.b().c(this)` and `.d(this)`. Nothing in those names says which call registers and which unregisters, or that `@m` marks a subscriber method. The presenters that handle the same `PurchaseState` event are being moved to the named `EventBus` type with `post`, so this fragment should match them. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, annotate the handler with `@Subscribe`, and call `EventBus.getDefault().register(this)` and `unregister(this)`.

Behaviour must stay the same. Registration still happens only between start and stop, and the handler still scrolls `nestedScrollView` to the top only when the state and its `subscription` are both non-null. The annotation has to be the one the default bus scans for. If it isn't, the handler would never fire, and registering might even fail because the class has no subscriber methods, so the imports need a careful check.

A test should pin down three things. Posting a `PurchaseState` with a subscription while the fragment is started scrolls it to (0, 0). A null subscription does nothing. Events posted after `onStop` are not delivered.